The poimap ActionInvoker, like several sibling callback wrappers, is typed against the project's own one-argument function interface and unit value rather than Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them in directly. The wrappers should accept and return the standard Kotlin types.

ActionInvoker is a Function0 that stores a mode, a handler typed as OneArgFunction, and a ResourceAction. When invoked, it passes the action to the handler and returns UnitValue.INSTANCE. Both the mode 0 branch and the default branch do exactly that, so the mode changes nothing. The trouble is the handler type. Anything built from plain Kotlin lambdas produces a Function1, and Function1 does not fit the project's interface. It also already implements Function0 from kotlin.jvm.functions, so the class mixes two lambda vocabularies.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I'm not adding an adapter that wraps Function1 into OneArgFunction, because the same move is happening across the other invokers and composable lambdas. OneArgFunction, TwoArgFunction and UnitValue probably have no remaining users once they're done, but I still need to check. Every call site that constructs ActionInvoker must now pass a Function1. A test should confirm that invoking with any mode passes the exact ResourceAction to the handler once and returns Unit.INSTANCE.